The amplitude range 35..90 for accents and reprises is hard-coded separately in the listener (Zuhoerer), in Saetze and in Form. Changing the loudness bounds means hunting down every copy, and the copies can drift apart. The range should be defined once and shared by all three.

In Zuhoerer, when a reprise is detected, the note's amplitude goes up by REPRISE and is clamped with Math.max(35, Math.min(90, …)). Then dynamicAmplitude is set to match. Saetze does the same with BETONUNG, and Form does it for phase-based loudness accents, where a step is a literal 8. Three literal pairs describe one rule. I want them to refer to one definition in Form, as AMP_MIN and AMP_MAX. The step size 8 also becomes a named STUFE there.

Form is already the place that owns phase and loudness handling, so putting the constants there works better than a new holder class. Behaviour must not change: the values stay 35 and 90, and the clamp order (min before max) is kept. A test should confirm that a reprise on a note near the top still gives 90, that one at the bottom still gives 35, and that dynamicAmplitude follows. The comment in Saetze still quotes 35..90, which remains true.